The shared-preferences helper for storing and reading integers carries a name about "height". Yet callers use it for printer template widths, print type and size choices, couplet settings and the unread message count. The misleading name invites misuse and confusion. The integer accessors should be named for what they actually do.

Right now SharedPreferencesUtils.saveHeight and getHeight are the general integer store. In this activity they record the 58 or 80 template per Bluetooth device name, as 32 or 48. PrinterUtils and BluetoothPrintText read that value back and compare it with 32. AppUtils uses the same pair for MESSAGENUMBER, and the print type, size and couplet screens use it for their keys. None of these is a height. I am renaming the pair to saveInt and getInt rather than adding purpose-specific wrappers, because the callers really do just want a plain int keyed by a string.

The rename has to cover every caller at once, including the overload that takes a default, such as getInt(context, key, 0). The tests in CollectionTest also have to move to the new names. Stored keys and values must not change, so settings already saved by users still read back. A test should pin down that the 32 chosen here still yields 58-width output, and that 48 or an unset value yields 80.